Dual-SIM detection gives wrong answers on some devices. The MediaTek check reports dual-SIM support whenever the MTK_GEMINI_SUPPORT field exists, even when it is false. The MIUI check never succeeds because it treats the multi-SIM count as a boolean. Both should reflect the device's actual SIM capability.

In getSim1Id, the reflective read of MTK_GEMINI_SUPPORT calls f.getBoolean(clazz) and discards the value, then returns true. A MediaTek build that defines the flag as false is therefore still reported as dual-SIM. The fix is to return the value that is read. Any exception still falls through to the existing false path. The method's doc comment needs updating so it says the flag has to be true, not just readable.

In the MIUI branch, getMultiSimCount is cast to Boolean. The name says it returns a count, so it probably returns a number. That cast would throw, the Throwable handler would swallow it, and result would stay at its prior value. I'll cast the return to Number and treat a count greater than 1 as dual-SIM. Using Number rather than Integer also covers other numeric return types. A null return would throw and be swallowed as before. Tests should check that a false flag now yields false, and that counts of 1 and 2 map to false and true.